The image gallery automation library's `execute` method uses generic names throughout: `n` for the method index, `array` for the arguments, and `stringArray` and `intValue` for the parsed widget path and image index. A reader cannot tell what each value means without tracing the calls. I want descriptive names, with behaviour left exactly as it is, to match the cleanup being done across the other automation libraries.

Right now `execute(n, array)` switches on `n`. In case 0 it checks that `array` holds exactly two values, a non-nil `LuaTable` and a non-nil `Double`. It converts the table with `AutomationUtil.tableToStringArray` into `stringArray`, truncates the double into `intValue`, and passes both to `WidgetAutomation.selectGalleryImage`. Any other input goes to the error path the comment describes. The logic is fine. The trouble is that the names only describe types, not roles. The sibling libraries for the horizontal image strip and the combobox are getting the same treatment, so I'll use the same vocabulary they use: `methodIndex`, `args`, `widgetPath` and `imageIndex`.

This is a pure rename, so the conditions, the truncation toward zero, the log strings and the call order all stay identical. The existing comments still read correctly with the new names. I need to catch every use of `n` and `array` in the method, including any later cases and the error branch, or it won't compile. Because the parameter names are local to the method, callers are unaffected. A test only needs to confirm that a table-plus-number call still selects the truncated index and that a bad argument shape still produces the same error.